Typing quickly into the address search starts a separate delayed filter for every keystroke, and they all run in turn. That wastes work, and an older query's result can overwrite a newer one. Only the latest query should be filtered after the pause.

Right now `updateQuery` stores the query, sets `loading` to true and launches a fresh coroutine in the caller's scope. Each coroutine waits 1000 ms and then filters the loaded addresses. Nothing ties the launches together, so five quick keystrokes produce five pending filters. Each one publishes its result when its delay ends, and the last to finish wins. The filter probably reads the current query after the delay, so the stale runs may only be redundant. Either way they are wasted work, and they can flip the loading state and the list more than once.

I'll keep a reference to the launched `Job` in the view model and cancel the previous one before launching the next. That gives a simple debounce without changing the call signature. A cancelled job stops at `delay`, so it never reaches the publish step, and `loading` stays true until the surviving job completes. I'd rather do this than convert the query into a debounced Flow, because callers pass their own scope. That scope may differ between calls, but cancelling the job still works.

A test should call `updateQuery` several times within the delay using virtual time. It should then assert that the filtered list is published once, for the last query, and that `loading` ends false.